Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, for at most 10 s" helper. Some also copy the code that stores a login in preferences. The wanted outcome is one shared version of each, used by every test, so the copies can't drift apart.

ForgetPwdActivityTest has a private until that loops while the condition is false. On each pass it asserts "timed out" if the 10-second deadline has passed, idles the main looper, and sleeps 10 ms. RegisterAccountActivityTest and SignedIn hold the same code. MeFragmentTest's runUntil has the same purpose but a different shape: it loops until the condition holds or the deadline passes and only asserts afterwards, with a bare assertTrue(done()) and no message. SettingsActivityTest writes the loop out inline. That is how the copies have already begun to differ. TestHost is already the shared helper object and already imports Looper and shadowOf, so it is the natural home for both helpers.

In this file the work is only to drop the private copy and import TestHost.until. Call sites stay the same. The test bodies that use until don't change; they should still pass, and a stuck condition should still fail with "timed out". Other test classes that might still have a copy probably need a look.